Artwork thumbnails look stretched or squashed whenever the source image's shape differs from the thumbnail view's shape, and parts can be cut off. The artwork should keep its original proportions, fit entirely inside the view, and sit centered with even margins.

The scaling step compares the destination's height/width ratio to the source's. The branch choice is right. When the destination is relatively taller, the width is pinned to destWidth. Otherwise the height is pinned to destHeight. The other dimension is then computed with the wrong factor. newHeight uses srcHeight * destHeight / srcWidth, and newWidth uses srcWidth * destWidth / srcHeight. Each multiplies by the destination side that was not pinned instead of the pinned one, so the scale is no longer uniform. The output is distorted, and it can be larger than the view. The comment then treats that overflow as intentional cropping through negative offsets.

I keep the branch condition and scale the free side by the same factor as the pinned one. In the first branch that means srcHeight * destWidth / srcWidth, and in the second srcWidth * destHeight / srcHeight. The image then fits inside the view, so offsetX and offsetY are centering margins that are never negative, and the comment should say so. When the aspect ratios are equal, the else branch runs and newWidth comes out at about destWidth, give or take integer truncation. Tests should check a wide source and a tall source against a square view. Each case should keep the aspect ratio within rounding, stay within the view bounds, and produce non-negative, centered offsets.